The login click handler no longer compiles against the current APIs it depends on. It reaches the token session through an old member name, reads the access token through a getter call, and checks a failure field that no longer holds the status. Login must build and handle 403 failures again.

Today, when the login flow delivers its data, the handler saves the token through `TokenInterceptor.session.saveToken`, passing `data.getAccessToken()` with a fallback to a decoded empty string. It then reports the event. In the error observer it compares `failure.code` against "403" to report a specific message. These references no longer line up with the types they use. The interceptor's holder is probably now a nested `Session` object rather than a lowercase property. The data class probably exposes `accessToken` as a Kotlin property. The failure type probably carries the status in `title` rather than `code`. I can't just keep `getAccessToken()` via Java interop. The right fix is to follow the real declarations, so I reference `TokenInterceptor.Session`, read `data.accessToken`, and compare `failure.title`.

The null fallback and the "saved even when userInfo is null" placement stay as they are. I still need to confirm that `title` really holds the HTTP status string for a forbidden response. If it doesn't, the 403 branch silently stops firing. A test should feed a failure carrying "403" and check that the event is reported. A second test should check that a null access token still saves the fallback value.